The parameter of `updatetable` in the location broadcast receiver is named `stausOfNotif`, which is misspelled and hard to read. Give it a clear, correctly spelled name that says it holds the notification state stored for the event, without changing behavior.

Right now `updatetable` takes a string called `stausOfNotif`. It refreshes `event_id` by calling `get_EventData_from_DB()`, then puts the string into the `is_notification` column. The update goes through the content resolver for the events table, matched by "id=?". The name has a typo and an abbreviation. Anyone reading it has to work out what the value is, even though the comment above the method already calls it the notification state. I'm renaming it `notificationState` so the name matches that comment.

This is purely local. The parameter is used only inside the method body, in the `values.put` call, so those two spots are all that change. Callers pass the value by position, so none of them need updating. The method name `updatetable` is odd as well, but renaming it would touch every caller, so I'm leaving it. Behavior stays identical, so there's no new test to write. An existing check that `is_notification` gets the passed value for the selected event row should still pass unchanged.